In the service order registration screen (the OrdemServico_Cadastro activity), the handlers that open other screens each declare an Intent as null and then assign it on a later line. This happens when opening a financial entry for editing, adding a cash or an installment payment, inserting products, and opening the responsible-party signature. The two-step pattern adds noise and may draw static-analysis warnings about a redundant initial value. I want each Intent declared and built in one statement so the handlers read cleanly. Navigation and the values passed to each screen must not change.

Right now, in the financial list's onItemClick and in InserirFinanceiroAvista, InserirFinanceiroPrazo, InserirProduto and AbrirAssinatura, the code writes `Intent intent = null;` and then reassigns intent to a new Intent aimed at the target class. It does this before any branch and before any use, so the null value is never read. It is dead code, probably copied from one handler to the next. Some of these handlers also put a blank line between the two statements, which makes the pattern look more deliberate than it is.

The fix is to merge each pair into a single declaration with its initializer, keeping the same context (OrdemServico_Cadastro.this) and the same target classes: OrdemServico_Financeiro_Editar, OrdemServico_Financeiro_Avista, OrdemServico_Financeiro_Prazo, OrdemServico_InserirProdutos and OrdemServico_AssinaturaResponsavel. I could pull the Intent and Bundle setup into a shared helper, because the "Chave_OrdemServicoId" bundle pattern repeats. But the extras differ per handler: the edit path passes "Chave_Id" from the clicked PonteFinanceiroAcertoOS. I would rather keep this a pure cleanup than reshape how each screen is launched.

There are no edge cases. No path between the null assignment and the real assignment could observe the null. In InserirProduto, fab.collapse() still runs first, and the Bundle building that follows each Intent stays as it is. Nothing else in the class needs to change. Other activities may have the same idiom and deserve a look later, but this task is limited to this file.

For verification, a test, or at least a manual check, should confirm that each of the five entry points still starts the expected activity class and still carries the same bundle keys and values. Examples are "Chave_OrdemServicoId" equal to OrdemServicoId, and "Chave_Id" equal to the clicked item's id in the edit flow. A Robolectric-style check on the next started intent would cover this well if the project has such tests.